The completion row renderer is a plain function class, so it cannot be used as Compose content. The completion list cell now passes it into a Compose `Row` and reads theme colours for deprecated items. It needs to work as composable content so rows render inside the Compose-based list.

Today `CompletionItemRow` implements an ordinary `(RowScope) -> Unit`, and its `invoke` builds the row for one item. That includes calling `theme.textAttrs(editorScheme.deprecated)` when the item carries `CompletionItemTag.Deprecated`. The surrounding completion UI is moving to Compose. `CompletionListCell` and the popup content classes are becoming `@Composable` function types, and the cell now calls the row from inside a composable lambda. A non-composable invoke can be called from there, but it could not touch composition-scoped state such as the theme.

I will keep the class and its constructor as they are and make its supertype `@Composable (RowScope) -> Unit`. I will mark `invoke` `@Composable` and import the annotation. Rewriting it as a top-level composable function would mean changing the callers more than needed, since the sibling classes follow the same pattern. I should check that every caller now invokes it from a composable scope. A test should render a deprecated item and a normal one, and check that only the deprecated item gets the deprecated attributes.